When the password for a machine is rejected, the password dialog keeps popping up, which is annoying and can trap the user. After one more rejected attempt it should stop asking. Separately, the check for activity in a job's working directory can crash when the directory listing is unavailable, and it reads the directory far more often than needed. It should tolerate a missing listing.

In the password loop in ProcessHandler, each pass checks whether the machine's stored password is accepted and breaks out with hasPassword set if it is. Otherwise it always opens a PasswordDialog on ErrorInformationFrame.getMainAppWindow() and stores the entry on the machine for the next pass. Nothing stops the prompting after a wrong entry except the loop's own bound, which I still need to check. I want the first rejection to prompt once, and a rejection of the entered password to end the loop. A guard on the loop index (i > 0) placed after the success check and before the dialog does that without adding a retry counter. hasPassword then stays false, so the existing failure path after the loop handles it. A test should confirm one dialog, then a clean exit with hasPassword false.

In the activity check, the code calls job.getWorkingDirectory().listFiles() on every iteration, up to four times per file. listFiles() returns null when the directory is missing or unreadable, which throws a NullPointerException. Repeated listings can also differ if files change during the loop. I take the listing once into a local array, treat null as empty, and read lastModified once per file. The firstTime logic stays as it is. This needs an import of java.io.File. A test should cover a deleted working directory.